The device tree in the app is empty. Every helper that picks nodes from the flat node list returns nothing: the DVR list, a DVR's channels, the parent lookup and the lookup by device id. Adding a device (direct or P2P cloud) and deleting a node also do nothing. As a result the device list, the live view and the DVR menu have nothing to show, and users cannot manage their devices.

These helpers should return the real DVRs and channels from the node list. Each channel should know its DVR, and each DVR should know how many channels it has. Adding and deleting devices should reach the player client.

Right now every helper in CommonData is a stub. GetAllDvr, GetList and GetChildListById return empty lists. GetCurrentParent and getNodeByID return null. The add methods return 0 and DeleteNode returns false. The screens that call them therefore get an empty tree. AcMenu is one example: it resolves its DVR with GetCurrentParent from the "currentId" extra. PlayNode is getting parent and childrenCount fields, and its getRoute builds "DVR###channel" from the parent chain. Those fields are meant to be filled here, while nodes are picked from the flat list.

In the flat list a DVR is a node whose iNodeType is 0. A channel has some other type and points at its DVR through dwParentNodeId. GetList first finds the DVR with the given dwNodeId, then collects the non-DVR nodes whose parent id matches, setting each channel's parent as it goes. GetAllDvr keeps the type-0 nodes and sets childrenCount from GetList. GetChildListById is the same query, so it simply delegates to GetList.

GetCurrentParent has to work whether it is given a DVR's id or a channel's id. It finds the node, returns it if it is a DVR, and otherwise follows the parent id upward. getNodeByID matches on sDevId, skipping nodes whose sDevId is null, and sets the parent for channels so that getRoute works. I fill these links by mutating the nodes in place rather than building a separate tree. That keeps the shared node list as the single source and needs no new structure. The catch is that the links are only as fresh as the last lookup, so callers should go through these helpers.

For device management I pass the arguments straight through to the player client: UMEye_AddDirectDev, UMEye_AddP2pCloudDev and DeleteDevNode. DeleteNode returns true when the result is greater than 0. The argument order differs between my methods and the client calls: vendor comes before address for direct devices, and isCamera is unused. I need to check that order against the client.

A test should pin down the following cases:
- A list with two DVRs and their channels yields the right DVRs with correct childrenCount.
- Each channel's parent is its DVR.
- GetCurrentParent given a channel id returns the DVR.
- An unknown id returns null.
- getNodeByID ignores nodes with a null device id.
- getRoute of a looked-up channel joins the DVR name and the channel name with "###".